The library tab's snapshot cannot be built: the builder only gets the track library, but it cannot reach the library's database, its sync settings, its IO dispatcher or the recent-plays store, because all of them are private. The tab should show the synced songs, artists and albums.

Right now TrackLibrary keeps app, settings, recentStore and dispatcher private. The only outside view is the database getter, which returns app.libraryQueries. LibrarySnapshotBuilder is built from the library alone, yet it needs much more. It reads player, catalog and library queries from the AppDatabase. It takes the mixes from the sync settings, runs loadPlaylists in withContext on the library's dispatcher, and reads the recent list. So I am opening those members up: app becomes a public field, with @JvmField so it is a plain field, and settings and dispatcher become public vals. I could make recentStore public as it is, but I want the builder to see it under the name it uses, recents. So I keep the constructor property private and add a read-only getter with a short doc. timeProvider stays private.

The other way would be to pass each dependency into the builder's constructor. That would touch every place that creates a builder, and it would split one owner into many parameters. Opening up the library is the smaller step. A Robolectric test should run a sync against the stub server, refresh the LibraryViewModel, and check that the snapshot holds the synced track id, its artist summary, and its album title with the year.